The launch test that waits for the welcome screen in MainActivityStartTest is unreliable. The app switches to the welcome graph only after the store has been silent for a second of real time on the IO dispatcher, and the test never actually waits that long. It should wait for real, give enough time, and run on a fixed phone-sized screen so its results are repeatable.

Right now the test builds the activity, reads every text under the decor view, and loops up to 30 times. Each pass calls ShadowLooper.idleMainLooper with a 500 ms Duration, which only moves the main looper's simulated clock forward. The one-second timeout that moves the launch state to the welcome graph probably runs on the IO dispatcher against the wall clock. If so, advancing Robolectric's clock does nothing for it, and the loop can finish before the welcome title ever appears.

I'll make each pass call Thread.sleep(100) so real time goes by, then idle the main looper for 100 ms using the TimeUnit overload so any posted UI work runs. I'll raise the pass count to 100 so the total real wait covers the one-second threshold with room to spare. The early return when the welcome text is already present stays as is, and the screen-text dump stays for diagnosis. I'll also pin the device size with @Config qualifiers w411dp-h891dp, so layout and which texts get drawn don't change with Robolectric's default display. The test should still assert that splash_hero_title appears.